The demo-battle logic in BattleScene is hard to follow because two of the fields it depends on, bonus2 and frameCounter2, have names that say nothing about their purpose. One counts how many frames the demo fighters have been in contact. The other counts frames through the demo clash freeze and knock-back. Anyone reading or changing the demo sequence has to trace every use to work this out. I want these fields to have descriptive names, with no change to how the demo behaves.

Right now bonus2 goes up on every frame while contact is true during a demo cycle. On even levels, once it passes 10, the demo is marked finished. It is reset to 0 when the cycle ends or the demo finishes. frameCounter2 goes up on every frame while a demo cycle is armed. For values above 8 and below 180 it winds back GameScreen.frameCount and animTimer, sets isHardMode and returns early, which freezes the clash. When it reaches exactly 180 it starts the knock-back, plays sound effect 0 and resets to 0. Neither name reflects any of this, so I'm renaming them to demoContactFrames and demoClashFrame. Both names tie the fields to the demo path and say what each one counts.

This is a pure rename. Every read, increment, comparison and reset keeps its exact position and value, including the 8 < x < 180 window and the == 180 trigger. I'm not touching the pageIndex resets or the order of operations around them. The contact condition also stays as it is. Its inner level % 2 == 1 check can never be true under the outer level % 2 == 0 check, which is worth a separate look. Folding a logic fix into a rename would make both harder to review.

The fields are package-private, so I need to grep the package for any other references to bonus2 or frameCounter2 before renaming. I expect to find none. A test should pin down that the demo still freezes frameCount from frame 9 through frame 179 and starts the knock-back on frame 180. It should also check that the finish condition triggers after more than 10 contact frames on an even level, and that both counters return to 0 whenever the demo finishes or a cycle ends.